While a station's profile is under review (state 3), the station info screen shows the wrong thing. It should show the notice "驿站资料审核中，联系电话 13800000079" in place of the editable form, so the owner knows the data is pending. Tests should confirm this.

In ShopTest the flow opens StationInfoActivity after an application and then only waits for et_station_user to read "赵站长". It also checks that the master's realname stays "钱新开". Nothing pins down what the screen looks like while the profile is under review. In state 3 the screen should swap the form for the tv_station_link notice. I'll assert that tv_station_link is shown, that its text matches "驿站资料审核中，联系电话 13800000079" exactly, and that et_station_name is not shown. I use isShown rather than visibility because isShown also accounts for hidden parents.

The exact text matters because it carries the contact mobile. That is the same number the test uses to look up the user. I keep the existing await on et_station_user. Its text loads asynchronously, so the new checks run only after the data has arrived. The activity code probably needs a look to confirm that it toggles the link and the form on state 3. Alongside this, StationTest checks the hub figure captions and that headimg is hidden, but that is separate work.